On the personal basic info screen, if the profile has not loaded yet, the screen can crash. This happens when the user taps the nickname row or the teaching school row before a successful fetch, and also when a save is triggered then. That fetch can be slow or can fail. The screen should stay usable: the edit screens should open with empty content, and saving should simply do nothing until a profile exists.

Today the click handler builds an EditParam for the nickname case by reading mProfile.nickname.value. The school case does the same with mProfile.institution.value. The comment there already notes that refreshUI sets mProfile only after a successful fetch. Until then it is null, so either tap throws a NullPointerException. save() has the same gap. It starts building a JSONObject and probably reads profile fields when comparing or filling values, so calling it early is risky too. I'll guard each place locally. In the two click cases I pass null as the content when mProfile is null, so EditTextActivity still opens with its hint and the user can type. In save() I return at once when mProfile is null.

Disabling the rows until the fetch completes is the other option. It needs wiring into refreshUI and any failure paths, and it hides the edit screens entirely, so the local checks are simpler. One thing still needs a look: whether the onActivityResult handlers for REQUEST_CODE_SCHOOL and the nickname request also dereference mProfile. The doc comment says the screen closes after save, and with an early return that close won't happen, so I need to check that the caller copes with it. Tests should pin both rows opening the editor with null content when mProfile is null, and save() making no request in that state.